The attachment list adapter inflates its rows with the generated ImageItemBinding. Rows should instead be inflated through the shared AttachmentBaseBinding class, so there is one binding type for attachment rows whose inflation uses the app's default data-binding component.

Right now AttachmentAdapter.getView inflates an ImageItemBinding when there is no convertView. It stores the binding on the root view under the R.string.app_name tag key, and on recycled views it casts that tag back to ImageItemBinding. Then it assigns the attachment through a property, binding.attachment. I want the adapter to use AttachmentBaseBinding from app.databinding2 instead. Its static inflate still loads R.layout.image_item, so the row looks the same. I'm also changing that inflate to pass DataBindingUtil.getDefaultComponent() rather than the unclear i.k.g_2.b reference, so inflation goes through the standard default component.

In the adapter I need to update the import, the lateinit field type, the inflate call and the tag cast so they all agree. A mismatch would throw a ClassCastException on a recycled row. AttachmentBaseBinding is an abstract Java class, so I'll call setAttachment explicitly, and I should check that it declares that setter. Other uses of ImageItemBinding probably need a look too. A test should bind a fresh row and a recycled row and check that each shows the attachment for its position.